Presenters throughout the app reach navigation through an inherited member named `navigator2`. The name is unclear and gives no hint of what it does. Presenters should reach navigation through a clearly named member instead, so the code reads plainly and new presenters use one consistent name.

Every presenter that extends `BaseActivityPresenter` or `FinishablePresenter` calls navigation methods on `navigator2`. In this presenter that is `openTermosUso` when the last viewed version is below 2, and `openSobre` from `reload`. The "2" suffix explains nothing, so I want one descriptive name, `acNavigator`, used everywhere. I am renaming rather than keeping `navigator2` as a deprecated alias. An alias would leave two names for the same thing, and all the call sites are straightforward enough to update in one pass.

The rename itself probably lives in the base presenter class, and that still needs a look. Every subclass must switch together, or the build breaks. That covers this file and the many other presenters, such as `ServidorListPresenter`, `SincroniaProgressoPresenterImpl` and `CadastroAtividadeColetivaPresenter`. Arguments like the request codes 3, 11 and 12 and the `-1` defaults stay untouched. No behaviour changes, so compiling the project and running the existing presenter tests that check navigation calls should be enough. Any mocks or stubs of the navigator field need the new name too.